The firmware version screen uses misspelled or misleading names. The local address string is called "adress", and the callback's payload parameter is also called "adress", along with its comment, even though it carries returned data and not an address. Readers of the version-parsing logic get misled about what they are handling. The names should say what the values really are, and behaviour should not change at all.

In the firmware version fragment, the address read from the arguments is stored in ls_adress and passed to mActivity.getDevice. The UseCallBack6 handler takes (int type, String adress). Its own comment describes the second argument as the returned data content. When type is 1, the handler walks that string in 4-character groups, and any group that starts with "52" gives the old version digits. The parameter name says "address", which is both misspelled and wrong. I rename the local to ls_address and the parameter to data, and I update the comment so it matches. This is a pure rename. The substring bounds, the "52" check and the tv_oldver update stay exactly as they are.

The same sweep goes through sibling fragments, where the card number screen has the same adress parameter and other callbacks get clearer argument names. So I keep the naming consistent with those. Only local and parameter names change here. The interface signature stays the same, so callers are unaffected. A test only needs to confirm that parsing a type-1 reply still pulls out the version that follows "52", and that the device lookup still uses the argument address.